Log calls across the codebase pass bare integers as severity, such as 4 for warnings and 6 for informational messages. A reader cannot tell what a call means without checking the level table, and mistakes are easy to miss. Calls should state their severity by name, and logging behaviour should stay exactly the same.

In VolumePolicyCacheRefresher, both catch paths call Logging.logMessage with a literal 4 when an ErrorResponseException is not ignorable. One path covers the refresh of all cached volume policies, the other covers a single volumeName. Errors are never rethrown, so this warning is the only trace that the cache may now be stale. The raw number hides that meaning. I plan to use Logging.LEVEL_WARN instead. I assume it resolves to 4, but I still need to confirm that in Logging, because a different value would quietly change filtering.

I am keeping the message text, the arguments and the isIgnorable guard as they are. The same replacement goes through other classes: 4 becomes LEVEL_WARN and 6 becomes LEVEL_INFO in SnapshotPoller, MutableContent and DeviceEventNotifier. Other callers still need a search for leftover literals. A test could check that each named constant has its old numeric value, so output and filtering stay the same.